The routing domain config object class, RoutingDomain in the routing_domain package, is being renamed and moved to the telephony_router package to match the telephony stack naming used elsewhere. Code that still names the old class will no longer compile. The config status object visitor and every place that references the class need to follow the rename so the build works again, with no change in behaviour.

ConfigStatusObjectRecordVisitor has an abstract visit overload for RoutingDomain. It also has two concrete implementations of that overload. One sits in the anonymous class that hands each object to uniformVisitor. The other sits in an inner implementation that returns true. Once the class lives in de.galberex.anfe.config.telephony_router, the import breaks, and so does every overload that names it. Callers that dispatch on the object's type would then find no matching visit method. I'm doing a straight type swap and keeping the bodies as they are. Adding a second overload or an alias would leave two names for one object sort. The visit methods stay in the same positions and keep the same return semantics.

The same rename reaches the path interfaces that use the class as a type argument: RoutingDomainStacksChildPath, BaseRoutingDomainStackPath and SubRoutingDomainPath. RoutingDomainStacksChildPathImpl does too, and it now reads TelephonyRouterStack.SORT. The IPCX routing domain functions also need it, since they hold the result of getRoutingDomain. RoutingDomainOptions and the route classes keep their routing_domain package. Other subclasses of this visitor probably override visit(RoutingDomain) as well, and those still need a look. A compile plus the existing visitor and path tests should pin down that dispatch and sort order are unchanged.